Choosing a picture from the gallery asks the user for camera permission, which is the wrong permission for reading images on Android 6.0 and later. Separately, on devices older than Android 6.0 the location and storage permission checks report "not granted", so those features never proceed there. Both checks should report correctly.

In IntentUtils, checkPermissionPic guards picking a picture, yet on SDK 23 and above it checks and requests Manifest.permission.CAMERA. Picking an existing image needs READ_EXTERNAL_STORAGE, so the check and the requestPermissions call should both use that, still keyed on MY_PERMISSIONS_REQUEST_PIC. The two methods below it, the location one and the storage one, wrap everything in the SDK 23 test and fall through to return false. Below 23, where permissions are granted at install time, they therefore always report denial, and callers probably never go ahead. Adding an else branch that returns true fixes this without touching the runtime-request path.

I am leaving one thing for a separate look: the storage method requests with MY_PERMISSIONS_REQUEST_LOCATION, which may confuse result handling. I also need to check whether checkPermissionPic has the same below-23 fall-through, since its ending is outside the part I am changing. Tests should cover SDK 22 returning true for location and storage, and SDK 23 requesting READ_EXTERNAL_STORAGE for pictures.